The line-up (composition) screen no longer fits the reworked shared screen infrastructure. Other screens, such as the transfer status screen and the roster fragment, now inject through an explicitly named base with Hilt and read the team, session data and similar state through accessor functions. The contracts the line-up pages use to talk to their host are now plain getter/setter interfaces. This screen still uses the older property-style contracts, so it does not build. It should match the new conventions and keep its current behaviour: team headers, special-player selection, replaces, saving and sending the request.

Today CompositionActivity carries a bare @AndroidEntryPoint and extends CydaTraFragmentWithMenuSupportActivity directly. It implements IRequest and, through it, IPosition as Kotlin properties: playersCount, playerPositionsAttack, isNoPlayers, the var pairs for captain, penalty, free kicks, penalty kicks and corner kicks, and requestTicket and requestName. The new IRequest and IPosition contracts are declared as ordinary methods: getPlayersCount(), isNoPlayers(), getPlayerCaptain()/setPlayerCaptain(Player), getReplacesList() returning LinkedList<Replace>, and so on. A Kotlin "override val" cannot override a Java method, so each of these has to become an explicit override fun. The getter keeps its -1 check, returning null when the stored index is -1. The setter keeps writing indexOfPlayer(p) back into the composition.

The base class has changed in the same direction. The neighbouring screens now write @AndroidEntryPoint(BaseActivity::class) or @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class with the view model and binding type arguments. I'll do the same here with Hilt_CompositionActivity<CompositionViewModel, ActivityRequestBinding>. That keeps every screen on one injection form and avoids mixing the two styles in the same hierarchy. The shared state moves with the base. team becomes getTeam() in the header and in the extra passed to PlayerCompareActivity. sessionData becomes getSessionData()!! when the request is written with Cp1251. TeamView now takes a team property, so setTeam(...) turns into an assignment.

Composition's surface has shifted too. replacesList and combinationsList are reached through getReplacesList() and getCombinationsList(), and the override's element type tightens from Replace? to Replace to match IRequest. isPlayersEmpty() and isPlayersFilled() are now read as properties, while playersCount, positionsAttack and the index fields stay as before. The replace-pruning loop calls getReplacesList() several times per pass. That is fine because each call returns the same backing list, and the decrement-then-increment trick still re-checks the element that shifts into the removed slot. pickPlayersFragment now takes setSchema(schema) instead of a property assignment.

serverState.timeLeft becomes getTimeLeft(), which now returns a nullable value. I'm asserting it with !!, but that means a success response without time data would throw instead of formatting. I want to check whether the server state always has timeLeft filled when the response contains "Удачной генерации".

Some callers inside the class still use the property-style names: the loop in isReplacesAvailable() over playerReplaceCount, and the pager's getCount() reading isReplacesAvailable. They should resolve through Kotlin's synthetic accessors for the Java-declared methods, but I need to confirm that they compile and pick the overrides. Otherwise they have to become explicit calls. The other screens moving to the new base, and the other line-up pages using IPosition, change alongside this one and still need a look so they use the same accessor style.

A test should check that each special-player getter returns null when its index is -1 and the right player otherwise, and that the setters store indexOfPlayer(p). The pruning loop should drop every replace whose source or target player is missing, including two invalid entries in a row. getCount() should return 2 while the composition is not filled. The compare screen should still receive the own team under the "players" extra, and the saved request should still be written with Cp1251.